The LAN device search screen checks whether a device serial number or IP address is present through a string helper with an unclear, unreadable name, `org.apache.a.a.a`, whose methods `a` and `b` say nothing about what they test. Anyone reading or maintaining the search-result handling or the P2P/IP selection buttons has to guess what counts as "present". These checks should use the standard, clearly named blank/not-blank string utilities, with the current behaviour kept, so the code is readable and does not depend on an opaque helper.

Right now the fragment makes every emptiness decision through `org.apache.a.a.a`. From how it is used, `b` looks like a "has content" test and `a` like an "is empty" test. `b(deviceIp)` gates keeping an IP in the SDK callback path and in `searchResults`. `b(deviceName)` decides whether a result is keyed by serial or by IP. In the click handler, `a(getName())` and `a(getIp())` make the `type_p2p` and `type_ip` cases show a toast and stop. The logic is sound, but the helper's name hides the intent, and a reviewer has to open another class to be sure what it does.

I'll swap these calls for `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3 and import the class once at the top. I won't write a local null/length check. The helper already looks like a copy of those utilities, and the library versions handle null, which matters because `DataUtils.bytesToString` and the `OnlineDevice` getters may give null. The library names also say plainly what each branch means. The four-part split on `\\.` stays as it is. Only the presence test changes.

The edge case I care about is whitespace. `isBlank` treats a string of only spaces as absent. If the old `a`/`b` pair really checked emptiness and not blankness, a name or IP made only of spaces would now go the other way: the result would be keyed by IP instead of name, or the button would toast instead of going on. I think that is harmless or even better for SDK byte buffers, but I need to confirm what the old helper did before calling this behaviour-preserving. The build also probably needs commons-lang3 declared as a dependency. I'll check that, and check whether other classes still call the unclear helper so it can go away. The comment that refers to "the b check" will need rewording too.

Tests should pin down the `searchResults` rules. A result with a blank name and a four-part IP is stored under the IP. A later entry with the same name and a valid IPv4 replaces the earlier one, and one with a blank or malformed IP does not. A whitespace-only name counts as missing. For the click cases, a blank name on `type_p2p` and a blank IP on `type_ip` should show the toast and not go on.